The stream that stitches jar entries into a single XML document for the plug-in loader breaks on some jars. A file name containing characters such as &, <, > or " ends up in an attribute without escaping, so the combined XML is malformed. An empty entry causes an exception. Reading from a stream that has no current source also throws instead of reporting end of input. The combined stream should stay well-formed and end cleanly in all these cases.

Right now addPrefixInputStream splices the raw fileName into kFilePrefixData at the '?' placeholder. That placeholder probably sits inside a quoted attribute, so a name containing a quote, ampersand or angle bracket yields an invalid document. I escape the name before splicing: &, <, > and " become their entity forms. The & goes first in the switch, but since each character is handled once in a single pass nothing gets escaped twice. I escape only " and not the apostrophe, on the assumption that the prefix uses double quotes. I need to check kFilePrefixData to confirm that. A small helper that handles just these characters is enough and avoids pulling in a library.

In addJarEntryInputStream, read on databuf returns -1 for an empty entry, and new String(databuf, 0, -1) then throws. I clamp len to 0 so the beginData checks run on an empty string. Both read overloads dereference fInputStream directly. When there is no current stream, probably after the last source is used up or before the first one is set, that is a NullPointerException. I return -1 first instead. The loops that call getNextInputStream may still touch a null field afterwards, which needs a look. Tests should cover a jar entry name with special characters producing parseable XML, a zero-length entry, and repeated reads after end of input returning -1.